Calling init() again on a DeviceAction builds a new control point but never stops the old one, which keeps running. After release(), the instance also can't bring its subscription-renew thread back up on a later init(). Separately, a subscription timeout of zero or less makes the renew handler fire again immediately and keep looping. Re-initialising and releasing should work cleanly, and non-positive timeouts should not be rescheduled.

Right now init() overwrites clearficp with a fresh ClearfiCP and registers this instance as a listener again, but it drops the previous control point without stopping it. That old one probably keeps its sockets and listener callbacks alive and keeps reporting device changes to this object. Before building the new one, I'll stop any existing clearficp. In release(), the looper gets a QUIT_LOOPER message, but renewSubThread keeps its reference. The renew thread is started only once per instance, so a later init() probably sees the stale field and skips restarting it. Setting renewSubThread to null there lets the next init() start a new thread. I should check that the start guard really tests that field, and what happens to mRenewSubHandler.

In the renew handler, RENEW_SUBCRIBER always re-queues itself after mTimeout * 1000 ms. When mTimeout is zero or negative (possibly an infinite or unparsed timeout), that is an immediate resend in a tight loop, so I'll reschedule only when mTimeout > 0. Tests should cover three things: init() called twice stops the first control point, init() after release() runs renewals again, and a zero timeout produces a single renewal and no follow-up.